Every Robolectric test that needs a signed-in member currently signs in and tears down through a local `Session` helper, and its `@After` has to declare `throws ReflectiveOperationException` just to end the session. Tests across several packages repeat this. I want one shared app-level sign-in/sign-out helper for all of them, with no checked exception in teardown, and the tests behaving as they do now.

Right now each test class, such as `IdentifyDriveCardActivityTest`, calls `Session.signIn(backend, phone)` to get an access token from the `BackendRule` backend. In `@After` it calls `Session.end()`, which throws `ReflectiveOperationException`, so every teardown has to carry that `throws` clause. The same pattern repeats in the accident, violation, agreement-unit, enterprise and face tests, and they sit in different packages. So I'm moving the shared logic to a single `TestSession` in `com.fendatix.changan`, with `signInToken(backend, phone)` returning the token and `signOut()` declaring no checked exception. Any reflective work gets handled inside that helper.

I'm keeping the method signatures close to the old ones so each call site only swaps the class and method names. Callers that ignore the token, like `submittingWithoutTheFrontPhotoAsksForItAndSendsNothing`, keep ignoring it. `RxJavaHooks.setOnComputationScheduler(null)` stays in this class's teardown, because it is specific to this test. The other test classes and any per-package `Session` helpers still need a look so nothing refers to the old API. The existing tests are the check. They should pass unchanged, and sign-out must leave no user behind, so that later tests start signed out.